The logger breaks in two ways. If the log file cannot be opened when the logger first starts, logging probably stays broken for the rest of the run and later writes can fail instead of being skipped. An SQL-error entry expects "sql,error" text: a message with no comma throws, and SQL that contains commas is cut at the first one. Logging should never crash its caller. It should recover once the file can be opened, and error entries should keep the full SQL text.

Today `getInstance` builds the writer only while `lw` is null, and it is not synchronized. The comment assumes a failure leaves `lw` null so that the next call retries. But when the file cannot be opened, the constructor probably still returns an object whose `bw` is null; I need to check that in the constructor. In that case `lw` is set and never rebuilt, and both `write` overloads dereference `bw` with no check. So I will rebuild the instance when `lw` is null or `lw.bw` is null, and return early from `write(int, String, CmdState, long)` and `write(String)` when `bw` is null. That skips the entry quietly rather than throwing into the caller. I am also making `getInstance` synchronized. With retries now able to happen at any point during the run, two threads could otherwise both see a null `bw` and each open the file.

In the `endEF` branch, `str.split(",")` followed by `strEF[1]` throws an index exception when there is no comma. When there is more than one comma it takes only the text before the first one, which cuts off SQL such as column lists. Since SQL is the part most likely to contain commas, I will split at `lastIndexOf(',')`. That puts everything before the last comma into the SQL part and the rest into the error. When there is no comma at all, the whole string is logged after the SQL-ERR tag. The existing early return for `sessionId == 0` stays as it is.

Tests should cover these cases. When the log folder cannot be written to, `getInstance` must not throw, and both `write` methods must do nothing. Once the folder becomes writable, a later `getInstance` must produce a working writer. For `endEF`, check three inputs: SQL with several commas plus an error message, text with no comma, and an ordinary single-comma pair whose output is unchanged.